The ID-photo screen and the general camera screen still refer to the photo SDK through short, meaningless names: one for the image directory, one for the base click listener (whose callback is a method simply called `a`), and one for debug logging. The SDK exposes readable equivalents (`HttpConfig.imageDir`, `SafeClickListener` with `onSafeClick`, and `LogUtil.debug`), and other screens are moving to them. Please update these screens to match. Photos must still be saved to the same place, the buttons must still behave the same, and the same debug messages must still be logged.

In TakeIDPhotoActivity, `initState` sets `filePath` from `b8.b`. `initViews` attaches three anonymous `hr` subclasses, each overriding a protected `a(View)`. These are the flash toggle on the action bar's right text, tap-to-focus on `focusLayout`, and the shutter on `takePhotoButton`. The `onImageSaved` callback logs the path and name through `zn.a(TAG, ...)` before it broadcasts a media-scan intent. CameraActivity uses `b8.b` and `zn.a` the same way. None of these names says what it does, so a reader has to look in the SDK to see that `b8.b` is the image directory or that `hr` is a click-listener base. Migrating the screens to the readable SDK names fixes that.

The mapping is direct: `b8` becomes `HttpConfig` with `imageDir`, `hr` becomes `SafeClickListener` with `onSafeClick`, and `zn.a` becomes `LogUtil.debug`. I could keep the old names and add a comment at each use, or write local wrapper classes. Both would leave two vocabularies for the same SDK, and newer code such as Camera2Fragment and the bus error-type screen already uses `HttpConfig` and `LogUtil`. So I switch the call sites and their imports outright.

The risky part is the overridden method. Each anonymous listener has to rename `a` to `onSafeClick`. The existing `@Override` annotations help here: if one is missed, the build fails instead of leaving a listener that silently never fires. Nothing else in these bodies changes. The flash toggle still flips `flashOn`, focus still calls `cameraView.autoFocus()`, and the shutter still disables itself before capturing. The `SafeClickListener` name suggests it probably guards against rapid repeated taps, as `hr` presumably did. That is worth confirming in the SDK, because the shutter's own `setEnabled(false)` is a second guard on top of it. CameraActivity needs the same import and call-site updates, and any other screen still using `b8`, `hr` or `zn` should be searched for and converted.

The main check is that both camera screens compile against the renamed SDK. Beyond that, a test or manual pass should pin down four things. Photos from both screens still land in the same directory. Flash, focus and shutter still respond to taps. A double tap on the shutter still produces only one capture. The `photoPath=...,photoName=...` debug line still appears after a save.